Once the in-app dialog has been shown with a single button, any later dialog that needs two buttons still shows only one, so the user loses a choice. Every dialog should show exactly the buttons it is given, whatever was shown before.

CustomDialog wraps one view that lives in the activity layout, since MainActivity builds it once from R.id.dialog, and reuses it for every dialog. For okBtn and laterBtn, the code sets the text and click listener when a listener is passed. Otherwise it takes the else branch, which probably hides the button. Nothing ever turns the button back on. Because the view is shared, a button hidden by a one-button dialog stays hidden in the next dialog that passes a listener for it.

The simplest fix is to make each branch state the visibility it needs. When a listener is given, I set the button to View.VISIBLE before setting its text and listener. Resetting both buttons at the start of every show would also work, but setting visibility in each branch keeps the intent next to the code that depends on it. I still need to check that nothing else changes these buttons' visibility. A test should show a one-button dialog, then a two-button dialog, and assert that both buttons are visible and that each one runs its own listener.